Several fragments and adapters still find views and child fragments through a helper in `androidx.appcompat.widget.n_2` with unclear names (`k`, `l`), and they pass raw numbers such as 4 to `setVisibility` or 1 to `showSoftInput`. This makes binding setup and toolbar logic hard to read and review. A reader has to trust comments to learn what each call does.

The code should use the standard AndroidX and framework calls and named constants instead. It must behave exactly as it does today: the same views are found, the same errors are raised, and the same visibility results.

Today `WebHomeFragment` builds its `FragmentWebHomeBinding` by calling `n_2.k(inflate, id)` once for each required view: `appBarLayout`, `ivBackward`, `ivForward`, `ivHome`, `ivMore`, `ivSearch`, `ivTabs` and `webComponentContainer`. Each result is null-checked before the next lookup, and `missingId` always holds the id most recently looked up, so a failure reports the first view that is absent. Elsewhere, `n_2.l(fragmentManager)` supplies the child fragment list. In the visibility check it iterates over the tabs fragment's children, and `refreshToolbarState` wraps the list in `s8.FluentIterable` and takes `last()` and `size()`. `onLazyInitView` hides the app bar with a bare `setVisibility(4)`, and only the comment explains that this means INVISIBLE.

None of this is broken. The problem is that `n_2.k` and `n_2.l` say nothing about what they do, so every binding method looks stranger than it is. The lookups already match what `ViewBindings.findChildViewById` is documented to do: search below a root view for a child with an id, or return null. The fragment-list helper takes a `FragmentManager` and yields a list, which matches `getFragments()` directly. I'll call those two by name. I'll also replace the literal 4 with `View.INVISIBLE`, and the literal 1 with `InputMethodManager.SHOW_IMPLICIT` where a keyboard is shown.

I considered keeping the helper and only renaming its methods. That would still leave a private wrapper around calls the libraries already offer, and every reader would have to open it to confirm it adds nothing. Calling `findChildViewById` and `getFragments()` in place is simpler and matches how generated view bindings normally look. I'm keeping the nested null-check structure and the `missingId` bookkeeping as they are. Changing them to direct `findViewById` calls or a different error path would alter the exception message users see when a layout is wrong.

The main edge case is equivalence. `findChildViewById` returns null for a missing view, so each `if (... != null)` guard still short-circuits and `missingId` still names the first missing view. `webComponentContainer` is still only checked for presence and not stored. For the fragment list, I still need to confirm that `n_2.l` returned the manager's list in the same order and never returned null. `refreshToolbarState` depends on `last()` being the most recently added child, and the visibility loop stops at the first fragment whose `p0()` returns true, so a change in order would change both results. The cast of `inflate` to `ConstraintLayout` is unchanged, and the existing comment about 4 meaning INVISIBLE stays accurate.

The same substitution applies beyond this file, and I'll make it in the same pass so the helper's call sites go away together. That covers `HomeFragment`, `SearchTabsFragment`, the toggle-row binding in `MultiBindingCallback`, and the placeholder visibility and soft-input calls there. I still need to search the project for any remaining uses of `n_2.k` and `n_2.l` before deciding whether the helper itself can be deleted. I'll also check that the `androidx.viewbinding` artifact is on the module's classpath.

A test should pin down the behavior that must not move. Inflating the web home layout should produce a binding whose fields are the expected views. A layout missing one of the required ids should fail with an error naming that id, specifically the first missing one. After `onLazyInitView`, the app bar's visibility should be `View.INVISIBLE`, not GONE. With several child fragments added, `refreshToolbarState` should pass the last-added fragment and the correct child count to `updateToolbarState`.